Editing my profile can look saved when it isn't. If the server refuses the edit, for example because I signed in again elsewhere and it returns "请先登录", the app still updates my nickname and other fields locally. If the network fails, nothing is shown at all. The app should keep my old profile unless the server actually stored the change, and should tell me when the request never went through.

In the success listener of the profile request, the code parses the JSON and reads `status`, but it never checks it. It then copies nickname, sex, profession and email into `Common.user` and posts `OnChangeProfileEvent`, so other screens redraw with values the server may have rejected. The only parseable reply that leaves the user unchanged is one with no "status", because the read throws first. I'll wrap the assignments and the event post in a check for `status == 0`. The post has to stay after the assignments, since listeners read from `Common.user`. The server's message toast stays outside the check, so a refusal message like "请先登录" still reaches the user.

The error listener only logs right now. I'll add a "网络连接失败" toast there, using `Common.applicationContext`. A test should cover both failures. For a refused edit, change the stored password on the server so the sign-in no longer matches. For an unreachable host, point `Common.domain` at a dead port. In each case, check the toast text, and check that `Common.user.nickname` and the main screen's nickname still show the old value.